Several test modules each keep their own copy of a "pump the main looper until a condition holds" loop. The copies differ only in how far they move the looper's clock per pass, and some also differ in sleep and timeout. This duplication is drift-prone. One shared wait helper should serve all of them, including callers whose delayed main-thread work must become due.

Today waitFor only calls idle() on the main looper's shadow. That runs what is due now and never moves the clock, so posted delayed work never fires. Other helpers exist to fill that gap: runUntil in the camera autotesting code steps 200 ms, until in the scene tests steps 20 ms, and the OTA runUntil steps 100 ms. VideoEncoderTest has a private waitUntil that only sleeps and doesn't touch the looper at all. I'd rather make the step a parameter than keep separate helpers or add a second function. With stepMillis defaulting to 0, idleFor(Duration.ofMillis(0)) runs only due tasks, so existing waitFor callers still never move the clock. I also cut the sleep to 5 ms to match the autotesting and scene copies being folded in.

Each old helper then becomes a one-line delegation with its own step. The VideoEncoderTest sites call waitFor directly, which means a 30-second timeout instead of 10. The scene, OTA and encoder helpers used to check done before the first pass, and now it is checked after one idle. That is harmless, but a test should confirm a delayed post fires only with a nonzero step.